The teacher's per-part statistics screen is only checked for the class size, so the read and passed counts could be wrong without anyone noticing. The stats should list every pupil and report how many actually read and passed the part.

Today the test opens the stats for a "Let's learn" part of type 1 in unit 1_1_1. It then checks that 张小红 and 赵小刚 are listed and that text_teacher_part_stats_num1 shows 3. Its comment assumes one seeded work per pupil. Nothing pins text_teacher_part_stats_num2 or num3, so read and passed totals that are hard-wired or always zero would still pass. I'll switch the part to "Let's talk", type 2. Probably only 李小明 has a seeded work there, which makes the counts tell something apart. With every pupil having a work, "all three" and "none" would be hard to separate from correct logic.

The important edge case is pupils who have no work for the part. They must still get a row and still count toward num1, but not toward the read or passed counts. The test should pin 3 for num1, 1 for num2 and 1 for num3, and still check that the names without works are listed. The related tests now seed durationMs on works and assert reading minutes on the week report, share dialog, user card and study stats. The backend probably needs to compute these figures from the works rows, and that code still needs a look.